The binding classes for the enrollment widgets (radio group, popup input, text input, toggle) and the verification radio group don't line up with the standard Android setup. They import the ViewBinding interface and the ViewBindings helper from a bare `viewbinding` package rather than `androidx.viewbinding`. They also take layout and id constants from `com.fentara.AppResources` instead of the app's generated `R` class. These classes should use the normal AndroidX view-binding library and the app's `R` class, so they build against the real dependencies and read like every other binding in the project.

At the moment, WidgetEnrollmentradiogroupBinding implements `viewbinding.ViewBinding`. It finds its children through `viewbinding.ViewBindings.findChildViewById`. Its inflate and bind methods get their constants from `AppResources.layout` and `AppResources.id`. The bind method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so that `id` names the missing view. It checks the error container FrameLayout, then the RadioGroup, the error TextView and the tooltip TextView, and last the error line, which it keeps as a plain View with no cast. The other widget bindings follow the same pattern. The root cause is only the naming: the types and constants point at packages that don't match the AndroidX library and the generated resource class.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change every reference from `AppResources` to `com.fentara.R`. Each lookup keeps its resource name, so only the class name changes. One alternative is a small local adapter that forwards to the AndroidX helpers, but that keeps a second name for something the library already provides. Another is to rename only the imports and leave `AppResources`, but that keeps these classes out of step with the generated `R` and probably depends on a shim that has to stay in sync by hand. The AlertCountBottomNavItemBinding under `com.vellania.imc` gets the same treatment: its unclear `a_2` and `b_2.a` references become ViewBinding and `ViewBindings.findChildViewById`. It keeps its literal id value, because only the helper name changes there.

Behavior must not change. The lookup order, the break-on-first-missing logic, the casts (with a ClassCastException when a view has the wrong type), the untyped error-line View and the attach-to-parent handling in inflate all stay as they are. WidgetEnrollmenttoggleBinding needs the ViewBinding import but not ViewBindings, since it has no child lookups. The remaining binding files need the same edit. After that I still need to check that nothing else imports `AppResources` or the bare `viewbinding` package, and that the build declares the AndroidX view-binding dependency.

A test should inflate each layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also bind a root with one child removed and check that the missing-view error carries the name of that child's id.